Nullable parameters, return values and fields across the codebase are marked with the project's own `@NullableAnnotation`. This is opaque to standard nullness tooling. We want them marked with the standard JSR-305 `CheckForNull` instead, so that static analyzers understand and enforce callers' null handling consistently.

Right now `SubscriberRegistry.MethodIdentifier.equals` takes its argument as `@NullableAnnotation Object other`. The same local marker sits on `equals`, `contains`, `compare` and map-lookup parameters, and on some fields and return types, in many other classes. The body already copes with null, because `other instanceof SubscriberRegistry.MethodIdentifier` is false for null. So nothing changes at runtime. The point is that analyzers recognise the JSR-305 annotation and probably do not recognise ours. `@CheckForNull` is the fitting choice, rather than a weaker "may be null" marker, because it tells tools that callers must handle null.

In this class I swap the annotation on the `equals` parameter and add the `javax.annotation.CheckForNull` import. Every other use of `@NullableAnnotation` needs the same treatment, with the import added each time, so that overrides and their interfaces agree. `Network3.equals` and its implementors are one example. Whether `@NullableAnnotation` still has users afterwards needs a look. A compile plus any nullness-analysis run is the real check here; behaviour tests should pass unchanged, including that `equals(null)` returns false.